The default loading and failure slot lambdas for UrlImage are typed with an opaque receiver, u_2. That makes the image loader's public-facing slot signatures hard to read, and they don't line up with the Compose Box scope that callers expect. The slot types should use Compose's BoxScope, consistent with the other components being cleaned up, and behaviour should stay the same.

UrlImageLambdas keeps the default `loading` and `failure` lambdas. Both draw nothing, and `loading()` and `failure()` hand back the same instances on every call. It also keeps `previewFailure`, which renders `c_2(i0_2.b.e())`. All three are typed against the receiver `u_2`, imported from `z`. That name is unclear to anyone reading the signatures. Other components such as HawkinsTooltipPopup are moving the same slots to `androidx.compose.foundation.layout.BoxScope`, so these should follow for consistency.

I'll swap the import and retype every receiver to `BoxScope`. That covers the private fields and the public return types of `failure()` and `loading()`. I'm leaving the lambda bodies, the preview composable and the instance-reuse behaviour alone. I won't add wrappers or a typealias, because pointing straight at BoxScope keeps the signatures honest. The UrlImage parameters that take these lambdas probably need the same receiver type, so that and any other callers still need a look. The `g2`/`k2` preview helpers stay as they are for now. A test should check that `failure()` and `loading()` still return the identical instance each time, and that the code compiles where they're passed into UrlImage's slots.